The shared base class for racers, shots and AI-driven objects uses audio names such as volumeEnvelope, panEnvelope, stopping, released, active, priority, length, trigger, beginRelease, setInstrument and setNote. None of them describe what the code does. The fields hold a world position, a sprite centre, a next track point index and a racer slot. The methods draw, launch, update per tick, take a hit and expire an object. That makes the race and AI logic hard to read and easy to break. I want every member renamed to match its real game role across all subclasses and callers, with behaviour left exactly as it is.

This class extends SoundChannel, but nothing in it deals with sound. The field called volumeEnvelope is moved with addScaled along track tangents and snapped to track point heights, so it is the object's world position. The length field is always reduced modulo GameWorld.trackPointCount to index trackPoints, so it is the next track point. The priority field is passed to findTarget as the object's own slot, which makes it an index. The stopping flag decides in the world loop whether an object is updated or dropped and reset. In practice it means the object is alive. The active flag is set on a target when the controller lets it go, so it marks a target as falling. On the method side, trigger runs once per tick and so is an update, and beginRelease spawns the object, which is a launch. setInstrument is called with Racer.boostLevel or Racer.wheelFlags when something strikes a racer, so it is a hit. clearStopping ends the object's life and should be called expire. updateEnvelopes draws from vertices.

The misleading names have real costs here. The casts written as ((SoundChannel) target) exist only to reach fields under their base-class names. A comment about letting the target go sits next to an assignment to active. The renaming is purely mechanical, but it has to be consistent across the base class, every subclass and GameWorld. If an override keeps its old name, it stops overriding the renamed abstract method, and the compiler will flag the class because the abstract method is left unimplemented.

In the base class I rename volumeEnvelope to worldPosition, panEnvelope to center, length to nextPoint, active to falling, released to targetable, stopping to alive and priority to index. I leave pitchEnvelope alone, because I'm not yet sure what it means. The abstract methods become draw, update, animate and hit, and launch and expire replace beginRelease and clearStopping. I keep the bodies exactly as they are. launch still sets both flags true and returns false, and reset still clears them. In this class, update begins with super.fall(), the renamed fadeVolume. expire still calls super and then nulls target. The setNote stub stays empty as animate.

I thought about keeping the old accessors as deprecated aliases. That would leave two names for each flag and invite drift, and nothing outside the project depends on them, so a clean rename is better. Once the casts are removed, target.falling and target.worldPosition only compile if target's static type already exposes those members. I will check how target is declared and keep the Racer casts where Racer-only fields like sparkLayer or steerTimer are used.

Other files need the same treatment. GameWorld uses attributes[racer.priority] all over the place, and its live-object loop checks stopping twice. Shot reads panEnvelope and length, and Racer and any other subclass probably override these methods too. One comment in GameWorld names Racer.trigger, and it should say Racer.update. I also need to look for calls made through reflection or name lookups, though probably there are none.

There are no new logic paths to test. A useful regression test would spawn an AI object in state 13. It should check that launch saves the old coordinates into noteBuffer slots 4 to 6, and that reset writes them back into worldPosition. It should also confirm that the world loop drops an object once expire clears alive. Finally, it should check that a hit in state 13 releases the current target by setting falling and sets noteBuffer[0] to 2, matching what happened before the rename.